The resource-monitor threshold commands (mkresmonthresh, lsresmonthresh, rmresmonthresh) have no test coverage. Nothing checks that a bare setting name is rejected, that a threshold's description is listed, or that a confirmation prompt left unanswered keeps thresholds in place. Regressions here would go unnoticed.

The test class already drives commands through a run helper and checks the combined output, which includes an "rc=" return code. I want a test that works the same way for the threshold commands. It should check that mkresmonthresh given "-S HighError" with no value fails with "Not valid setting: HighError" and rc=27. It should check that a valued setting with a -d description, and an ErrorStrings setting, both succeed with rc=0. It should check that "lsresmonthresh -l" shows "Description:hello".

The subtle case is rmresmonthresh with -c on th1 and th2. With -c it prompts, and in the test nothing answers the prompt, so I expect it to cancel. It still returns rc=0, and both thresholds must remain afterward in plain lsresmonthresh output. I am inferring the empty-input behaviour of the prompt, so I should confirm how the test harness feeds stdin. Putting the assertion on the listing afterward pins that a cancelled removal deletes nothing, not just that the command exited cleanly.